The Humi channel never reports the payment result back to the game: the SDK's onPayFinish only logs it. The channel also cannot hide its floating menu or show the SDK's own exit dialog. Games need the pay result forwarded and these float and exit hooks supported.

Right now the pay listener's onPayFinish writes the code and desc to K3Logger and stops there, so the caller's callback never learns whether payment succeeded. I forward both values unchanged to callback.onPayFinish, guarded by a null check, since a caller may probably pay without a callback. I don't translate codes; the game side receives the SDK's own values. The other listener methods I still need to check, to make sure nothing is delivered twice.

showFloatView already calls K3Manager.showFloatMenu and returns true. I pair it with hideFloatView overriding the ChannelBase hook and calling K3Manager.hideFloatMenu. For exit, I override hasExitView to return true and showExitView to call K3Manager.showExit and return true, so the game defers to the SDK's dialog instead of its own. A test should check that the callback gets onPayFinish with the exact code and desc, that a null callback doesn't crash, and that the float and exit methods reach the matching K3Manager calls.